Three problems in the nearby-stores screen. Tapping an open store says "店铺暂停营业！" while closed stores open their details. After a pull-to-refresh, later pages stop appearing in the list. A failed address lookup wipes the wrong address field. Open stores should open, closed stores should show the toast, paging should keep working after refresh, and a failed lookup should leave the current address alone.

In onNearbyStoreAdapterItemClick the `stop` flag is read backwards. "0" shows the closed toast and "1" opens MarketDetailActivity. The flag probably means "1" = stopped, so I swap the two comparisons and keep the branches as they are. Any value other than "0" or "1" still does nothing, as before. In the address request's onFailure, the code nulls mAddress. The field this request fills is orgAddress, so that is the one to reset, and mAddress should be left untouched.

The paging bug comes from the first-page branch, which always reassigns mBeans = mData, even when the adapter already exists. The adapter was built on the old mBeans. refreshData probably copies the new items into that list rather than taking over mData. So after a refresh, later pages get appended to a list the adapter no longer shows. I only reassign mBeans when the adapter is first created, and otherwise hand mData to refreshData, so mBeans stays the adapter's backing list. I still need to check that refreshData really copies into its own list and does not store the reference. A test should cover three things: the toast for "1" and navigation for "0"; that page 2 shows up after a refresh; and that orgAddress, not mAddress, is cleared on failure.